When a room video is paused or cued, the play controls overlay disappears from the video. Paused or cued video should keep its controls visible, just like while playing. Also, the progress reported when play resumes from the seek path does not match what the seekbar shows.

Right now refreshStateView shows controls only when isPlaying() is true. Otherwise it checks isBuffering() and falls into later branches. So when the state changes to PAUSED or CUED, the controls overlay is hidden, and the user loses the pause controls over the video. The fix is to treat currentState PAUSED and CUED like playing in that first branch, so showControls() runs. I'm keeping the buffering branch and the rest as they are. I won't add a separate branch, because the result is the same: show the controls.

In the play click handler, the seek path reports onPlaybackProgress with video.getStartSecond(isPlay = true), while the max comes from binding.playSeekbar.max. Reporting binding.playSeekbar.progress puts both values on the seekbar's scale. Whether seekAndPlay updates the progress right away still needs a look. The room test should pause playback, toggle the admin flag, and then assert that canControl stays true, play_controls_cl is shown, and the panel is not shown.